Network connectivity callbacks come in on a background thread, but they update the app's connection state straight from there. Anything that listens for online/offline changes, such as UI in the activity, can then run off the main thread and crash or misbehave. State changes should be delivered on the main thread.

Today the network callback inside NetworkManager tracks live networks in a mutable set. It adds a network in onAvailable and removes it in onLost, and in each case it calls updateConnectionState synchronously. ConnectivityManager delivers these callbacks on a binder or background thread, not the main thread. So whatever updateConnectionState triggers, probably observers tied to the BaseActivity, also runs off the main thread. That is the bug. The set is only touched from the callback thread, so I leave that bookkeeping where it is.

I'll create a Handler on Looper.getMainLooper() and post the updateConnectionState calls through it. In onLost I work out networks.isNotEmpty() before posting and capture the result. If the lambda read the set later on the main thread, it could see a set that a later callback had already changed. I choose posting over registering the callback with a handler argument, because that overload depends on the API level, and the file already branches on Build. A test should check that listeners are invoked on the main looper, and that the sequence available, available, lost ends in a connected state.